The profile screens misbehave around loading and leaving, and around units. A profile stored in feet and pounds should show its height and weight in centimetres and kilograms, not in the stored units. Switching away from the profile tab before its data arrives should not open anything over the screen the user moved to. Saving the edit form before the profile has loaded must not overwrite the stored profile with blanks; the user should be told it could not be saved. A save made just before leaving should still be stored. Saving without a birth date should not invent one.

The profile fragment and the edit form both read the user document asynchronously and act when the read returns. Probably nothing checks whether the fragment is still attached when the read returns. If the user has already switched tabs, the callback can still swap in a screen, for example the edit form for a missing document, over the recipe list. The edit form's save probably builds a User from whatever is in the fields. If the fields are still empty because the read has not returned, the save replaces the stored name and BMR with blanks. The display side probably prints height and weight with their stored measurement rather than converting them. And a birth date seems to be written on save even when the user entered none.

I want the screens to ignore results that arrive after they are gone. The edit form should refuse to save until the profile has loaded, and show a short message, "The profile could not be saved", instead of writing. Disabling the save item until the load completes is another option. But a refusal with a toast is simpler to test and covers a save triggered through the menu before the form is ready. A save that has already started must still finish writing even if the fragment is popped right after. So the write must not depend on the fragment being attached. Only the UI feedback should be guarded.

Edge cases to cover are these. A document whose measurements are "ft" and "lb": 5.5 ft must show as 167.6 cm and 132.3 lb as 60.1 kg, and no "ft" or "lb" may appear. A deleted user document whose fetch is abandoned when the user selects nav_profile and then nav_recipes at once, which must leave the RecipeListFragment on screen. An early save, which must keep "Local User" and a BMR of 1900. A save followed by an immediate popBackStackImmediate, which must still persist the chosen diet goal. A saved profile where no birth date was given must keep getBirth_date null.

The test helpers need a way to leave a screen before its reads finish. I plan a leaveAtOnce in the shared sandbox that executes pending transactions and pops the back stack immediately. It will be used here and in the other screen tests that have the same late-callback problem. The conversion check goes into the existing display test, and the no-birth-date check into the save test. The early-save and leave-after-save cases get their own test. Each asserts the stored document and the screen rather than internal state.